The private `register` helper in the blocks registry calls its factory parameter `supplier`, while the surrounding Javadoc speaks of "the factory". The matching items helper uses the vague names `string` and `function`. The parameter names should match what the docs describe so the two helpers read consistently.

In `DebuggyBlocksAndItemsModBlocks`, `register(String name, Function<class_4970.class_2251, B> supplier)` builds a registry key under the "debuggy_blocks_and_items" namespace. It passes the function and a fresh properties object from `class_4970.class_2251.method_9637()` to `class_2246.method_63053`, then does an unchecked cast to B. The comment explains that cast by saying the parent registration returns the block "the factory built". The parameter is called `supplier`, but it is a Function that takes properties, not a Supplier, so the name misleads.

I am renaming it to `factory` and updating its one use in the call. Behaviour, the signature's types and the cast stay as they are. I am not changing the parameter to a Supplier, because the properties argument is really passed through. The items helper gets the same treatment: `string` becomes `name` and `function` becomes `factory`, so both read alike. This is a pure rename, so there is nothing new to test. The existing registration still has to compile and run.